The sales-suggestion page test checks the "业绩参谋" title and sale amounts, but nothing confirms that the "动销商品" label actually shows beside its icon in the goods card. A regression that hides or drops that label would go unnoticed, so the test should cover it.

The test in SaleSuggestFragmentTest waits for "¥83.60", asserts that "业绩参谋" exists, and then counts the amount texts. It never looks at the goods card label "动销商品", which sits next to an icon. Because the label and its icon are probably merged into one semantics node, a plain onNodeWithText lookup on the merged tree may not match the text alone. So I query with useUnmergedTree = true to reach the text node itself.

I use assertIsDisplayed rather than assertExists, which the other checks use, because the point is that the word is visible on screen, not just present somewhere in the tree. That means importing assertIsDisplayed from androidx.compose.ui.test. The card probably renders near the top once the data has loaded, so it should be in view at this point without scrolling, though that still needs a look. No production code has to change. The assertion pins down that exactly one unmerged node with this text exists and is shown.